The country game test stops after a single correct answer. It never reaches the point where the game seems to grant an extra hint, and it only checks the stored record at 1. It should play a longer correct run so the hint reward and the record are both checked at a real score.

Right now the test clicks a wrong option and checks the wrong and right backgrounds. It then waits 1000 ms and quits. It expects a score of "1 / size", a countryRecordAnswer of 1, playCountryTime present, no countryBestTime, and 20 hints, so the hint count never moves. I want four more correct answers in the same run. Each one clicks option(game, game.correctIndex) and is followed by pass(1000). That wait lets the game move to the next question, and reading correctIndex fresh each time keeps up with the new question. The expectations then become "5 / size", a record of 5 and 21 hints. The extra hint is probably the game's reward for reaching five correct answers.

I prefer extending the existing flow to writing a separate test, because it already covers quitting into Result and checking the prefs. The same extension probably fits the league, time, levels and no-mistakes tests. The shared quit helper should also check that Back alone does not finish the game before OK confirms.